When the selection dialog is recreated, for example after rotation, it starts from a selection value it kept on its own rather than the checked item the caller supplied. The two can disagree, so the recreated dialog's idea of the selected row becomes hard to predict. A recreated dialog should take its initial selection only from the caller's arguments, as on first creation.

Right now onCreateDialog seeds whichItem from savedInstanceState under STATE_WHICH_ITEM when there is saved state, and from ARG_CHECKED_ITEM otherwise. onSaveInstanceState writes whichItem out on every save. whichItem is more than the initial check, though. The item listener sets it to the picked row so that onClick can tell a row (which == 0) from a button. The saved value is therefore whatever the last interaction left behind, and recreation prefers it over what the caller asked for. The fragment arguments already survive recreation, so the saved copy adds a second source of truth.

I will always initialise whichItem from args.getInt(ARG_CHECKED_ITEM, -1), drop the onSaveInstanceState override, and drop the STATE_WHICH_ITEM constant, which nothing else will use. The row the user ticked on screen is probably still restored by the dialog's own list view state, but I should check that before relying on it. The -1 default stays for lists with nothing checked. A test should recreate the fragment after picking a row. It should assert that whichItem matches the argument-supplied checked item and that no which_item key is written to the saved state.